On the V35 status panel, when port 2 is enabled, its LED indicators get set up, but the text labels beside them stay hidden. These are the port name, the DTR, RTS, CTS, DSR, DCD and RI signal names, and the clock speed. Users see unlabeled LEDs for slot 1, port 2. The labels should appear whenever port 2 is enabled.

In the branch guarded by enablePort2, the code looks up the port 2 LED action buttons with findWidgetVariable, starting with port2LEDIcon1 for DTR, and sets them to STATUS_OFF_IMAGE. Nothing in that branch touches the port 2 labels. They are probably hidden by default in the panel layout, since port 2 is optional. As a result the LEDs show without their captions. The fix is to fetch port2Label, the six signal labels, and port2ClockSpeedLabel as WidgetLabel, and call setVisible(true) on each before the LEDs are configured.

I'm keeping one reused local variable and listing each label explicitly. This matches the existing style of one lookup per widget, and it makes a missing variable name easy to spot. Someone still needs to check whether the disabled path hides these labels, or whether the layout default covers that. A cast would fail or return null if any variable name is wrong. A test should enable port 2 and assert that all eight labels are visible. With port 2 disabled, it should assert they stay hidden.